In HomeFragment's refresh setup, the pull-to-refresh header is a TimeRefreshHeader, but the local variable holding it is called materialHeader. That suggests a material-style header the code doesn't use. The variable should be renamed so readers aren't misled, and behaviour should stay exactly the same.

In initRefresh, the code creates a TimeRefreshHeader from getActivity() and stores it in a final local named materialHeader. It then passes that local to setHeaderView and to addPtrUIHandler on mRefreshLayout. The name is probably left over from a material-style header, and it no longer matches the type. The same misleading name appears in the sibling fragments' refresh setup, so I'm renaming it consistently there too. I'm using a neutral name, refreshHeader, rather than timeHeader, so the name describes the role and doesn't tie it to a specific header class.

This is a pure rename of a method-local variable. Nothing outside initRefresh can reference it, and both uses move over together. There are no edge cases. The header object, the order of setHeaderView and addPtrUIHandler, and the PtrHandler setup all stay as they are. A compile plus a quick pull-to-refresh on the home screen is enough. No new test is needed beyond confirming the header still appears and reacts to the pull.